Lint and the IDE flag many redundant casts across the app's fragments, adapters and binders: results of findViewById already typed as View are cast to View, and adapter items are cast to the type the adapter already returns. These warnings bury real issues and make the code noisier. The goal is to drop the needless casts without changing behavior, so these inspections come back clean.

In this fragment, the payment row setup casts findViewById(R.id.item_separator) to View before handing it to themeManager.applyDividerColor. The two popup item-click listeners cast adapterPaymentCards.getItem(i) to PaymentInstrument and adapterPaymentDates.getItem(i) to String. findViewById already yields a View, and the adapters are probably typed to PaymentInstrument and String, so all three casts do nothing and get reported as redundant. I'll confirm the adapter declarations before relying on that. If either is a raw or Object-typed adapter, removing its cast won't compile, and the cast has to stay. The same View-to-View pattern shows up in several other adapters, binders and fragments, so I'm cleaning those up in one pass.

I'm deliberately leaving the narrowing casts alone, such as (TextView) and (AnyEditTextView). Those still fit the existing style, and judging them belongs to a separate decision. This is also why I'm not rewriting the lookups in some other way: a minimal edit keeps the change easy to review. The header-row branches for type IDs -1 and -2, the add-screen branches for -3 and -4, and the date selection behave exactly as before. Tests have little to check beyond a clean compile, no redundant-cast warnings in the touched files, and the card and date popups still selecting the same items.